The inventory report gets device status and OS wrong for every device. The status column falls through to UNKNOWN, because the report maps OverallStatus values of 200–600, but devices store a DeviceStatusType ordinal: NORMAL 1 through CRITICAL 5. The OS column, and the operating-system report's description, come out blank instead of falling back to the collected value, because Device writes an unknown OSName and OSDescription as an empty string, not null. The reports should show NORMAL/MINOR/MAJOR/CRITICAL from the stored ordinal, and treat an empty OS name or description as missing.

The R_Inventory refresh builds DeviceStatus with a case on d.OverallStatus. It maps 200 to NORMAL, 300 and 400 to MINOR, 500 to MAJOR, 600 to CRITICAL, and anything else to UNKNOWN. That scale is the DeviceStatusType numeric code. What sits in the devices table is the ordinal, so a normal device with value 1 lands in the else branch. The folder status code has the same confusion: it calls getStatusTypeByNumVal on the column where getStatusTypeByVal is probably meant. I will fix that next to this one.

I am rewriting the case to the ordinals: 1 is NORMAL, 2 (WARNING) and 3 go to MINOR, 4 is MAJOR, 5 is CRITICAL. Anything else, such as NOSTATUS at 10, stays UNKNOWN. Keeping WARNING folded into MINOR matches what the old mapping did for 300. I could translate through DeviceStatusType in Java after the insert, but the whole refresh is a single insert…select. A literal case in SQL keeps it that way, and a comment will tie the numbers to the enum.

For the OS, the inventory uses coalesce(x.OSName, collected()) and the OS report uses coalesce(x.OSDescription, sd.v). Coalesce only skips nulls, so the empty string Device writes wins and hides the fallback. Wrapping each column in nullif(…, '') turns the empty string into null and lets the fallback through, without touching rows with a real value. The OSType column in R_OperatingSystem still takes x.OSName as is. It has no fallback, so an empty string there just stays empty.

Tests matter too. ReportsTest inserts devices with OverallStatus 200 and DB_DeviceInfoEx rows without OS fields. That is why neither bug showed. The fixture should insert status 1 and OSName and OSDescription as '', the way Device writes the row. It should then assert that device 9302 comes out in R_Inventory with DeviceStatus 'NORMAL' and OS 'Linux rtest9302', the collected value. The existing R_OperatingSystem description assertion then covers the nullif on OSDescription. ListViewActionsTest's fixture uses the old 200/400/600 codes as well, so I will move it to the ordinals, including NOSTATUS 10 for the rack and enclosure.